The pull-to-refresh list component exposes its API through single-letter names whose meaning is unclear: the listener type `PullToRefreshBase.d` with callbacks `a` and `b`, a `k()` call, and `a(boolean)`. Every screen with paged lists (seller goods, orders, order search, Q&A, forum topics) has to guess which call ends the spinner and which one shows the "no more data" footer. We want the component and all its callers to use names that say what they do. Paging and refresh behaviour must stay exactly the same.

In this activity, the seller goods list calls `refreshListView.k()` in two places: once when a page response arrives, after `lastRefreshTime` is recorded, and once in `onRequestError`. In both places it ends the refresh animation. The listener is a `PullToRefreshBase.d<ListView>`. Its `a` method handles pull-down: it clears `isLoadingMore` and resets `currentPage` to 1 so the callback rebuilds the list. Its `b` method handles pull-up. While pages remain, `b` requests the next page and calls `a(false)`. On the last page it calls `a(true)` and switches the mode to `PULL_FROM_START`. Reading this means tracing into the library every time. `a` on the view and `a` on the listener are unrelated, which makes it worse.

I will rename these in the pulltorefresh package itself. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `k()` becomes `onRefreshComplete()`. `a(boolean)` becomes `setNoMoreDataVisible(boolean)`. `OnPullEventListener.onPullEvent` gets the same treatment. The code offers another route: comment each call site, or wrap the view in a helper that forwards to the cryptic methods. Either would leave the confusing surface in place and scatter the explanation around. Renaming at the source fixes every caller at once.

Because these are public API names, every user has to change in the same step or the build breaks. That covers OrderListActivity, OrderSearchActivity, AskActivity (including its pull-event listener) and BbsAllTopicActivity, which implements the listener directly. OrderSearchActivity also moves its adapter from `setData` to `setItems`, and that adapter's other callers probably need a look. Only names change, not logic. Tests should pin down three things: pull-down resets to page 1, pull-up on the last page shows the no-more-data footer and restricts the mode to `PULL_FROM_START`, and the refresh completes on both success and error.